The rental action sheet doesn't keep track of the end-stopover "car sleeping" dialog once that dialog is attached to its child fragment manager. If a later Closed or Hidden open-car event arrives, the sheet has no handle on the dialog and can't dismiss it. The dialog can then stay on screen after the sheet no longer wants it. The action sheet's attach handling (tag 2) should hand that dialog to the sheet so it can close it.

Today this FragmentAttachListener handles only tag 0 (the mobile-number screen) and tag 1 (the phone step). For each, when a CountryCodeSelectorFragment attaches, it gives that fragment a listener that passes the chosen prefix back to the screen. The class comment says tag 2, the rental action sheet, is ignored here. The action sheet now shows the end-stopover sleeping dialog in its own child manager, and it must later dismiss that dialog on Closed. For that the sheet needs a reference to the attached dialog, and this listener is the obvious place to capture it. The sheet could instead look the dialog up by tag at dismissal time, but the existing pattern is to react when the fragment attaches, so I'll follow it.

I'll add a case 2 that casts host to RentalActionFragment and checks it and fragment for null, matching cases 0 and 1. Only when the attached fragment is an EndStopOverSleepingDialog does it call setStopOverSleepingDialog. Other child fragments, such as any other dialog the sheet hosts, are left alone. The sheet must expose that setter and register the listener with tag 2. The open-car observer branch for the sheet also needs a look, to confirm it dismisses the stored dialog. I'll update the class comment too. A test should attach an EndStopOverSleepingDialog to the sheet's child manager and assert that the sheet stores it, and that a non-matching fragment leaves it unset.